Camera drivers set and test capabilities with bare numbers such as 0x10, 16, 4096 and 65536. They need comments to explain what each number means, and a mismatch between a set site and a test site is easy to miss. Every capability should be referred to by a readable name instead, so the meaning is clear and typos stand out.

Today the Anxin MJPEG DvrProvider turns on the multi-camera DVR bit by OR-ing 0x10 into _iCapabilities, with a comment to say what it is. The same bit is written as 16 in hasCapability calls elsewhere, for example in the Annke and Bosch drivers. The audio bit appears as both 0x1000 and 4096. Writing the same flag two ways is why comments like "Matches the hasCapability(16) test" exist at all.

I am adding a CameraCapability holder with named constants: HAS_MULTIPLE_CAMS, HAS_MICROPHONE and HAS_WAKE_ON_LAN. Every driver then uses those names. Here that means importing it and replacing 0x10 with HAS_MULTIPLE_CAMS, which keeps the same value, so behaviour does not change. I keep names over an enum because _iCapabilities stays a plain int bitmask and hasCapability takes an int.

The other drivers change the same way. Combined literals such as Bosch's 4893 stay numeric but need their comments updated. A test should check that each constant equals its old value: 16, 4096 and 65536.